When the game passes JSON that cannot be parsed to the diamond update call, it gets no reply at all. Empty input is also not handled. The game should receive the normal diamond error callback in both cases, so it can stop waiting and react.

Today updateDiamond parses the game JSON with gson.fromJson into TbcDiamondUpdateReq and then overwrites action, client name, version and timestamp. A JsonSyntaxException is caught, printed and logged, but nothing is sent to Unity, so the caller on "Platform_oc" waits forever. Empty input is worse. fromJson returns null, and the next assignment to tbcDiamondReq.action dereferences null, a failure the existing comment admits is not caught. The simplest way to treat both the same is to throw a JsonSyntaxException with "empty json" when the result is null. That lets one catch block handle both. I'd rather not add a separate null branch that duplicates the error reply.

In that catch, I send updateDiamondErrorCallback with handleMsg(new ActionException(e.getMessage())). This probably matches how the other error paths in this method report, such as "unknown user". I also update the comment. The test should expect an error callback after "{count", and the UnitySendMessage log count rises from 4 to 5.